Two tests in GroupServiceTest are unreliable. One ends its permission-denied check without restoring the admin as the current user, so later tests inherit the wrong identity. The disabled-user group check also queries the wrong user, so it never checks the disabled user's groups.

The first test switches the authenticated user to a non-admin to provoke an RBACPermissionDeniedException, catches it, and returns. The current user stays the restricted one, so any test that runs afterward in the same session and assumes admin rights can fail or behave differently depending on order. I will reset the current user to mAdminUser at the end of that test. That matches the admin identity other tests probably expect. Making each following test set its own user would touch much more code. A try/finally would be sturdier if an assertion fails before the reset. Adding the reset at the end is the minimal fix.

In the group-membership test, disabledUserGroupResult is fetched with userA.getUsername(). The assertions that follow are about the disabled user, so they really check userA a second time. I will pass disabledUser.getUsername() so the check covers the disabled account's group list. That test should then confirm the disabled user's groups actually come back.